Two methods in SettingsActivity, btnUserAgreementAction and btnPrivacyPolicyAction, keep the page URL in a local variable whose name is unclear and does not describe its contents. Readers are left guessing. The variable should have a plain name that says it holds a URL, with behaviour left as it is.

Each of the two methods builds a URL string and a Chinese title, then passes both to pushToWebViewActivity. The local that holds the URL is called strMeijingUrl. The "Url" part is fine. The prefix before it is unclear and means nothing to someone reading the settings screen. The same kind of cleanup is going on in other activities and fragments, where names like MEQKEY, strPatch and qTpe are being replaced with descriptive ones. So I rename the local to strUrl in both methods, in line with strTitle next to it.

Each variable is a local in its own method. Nothing outside these methods refers to it, so no other code needs to change. The URL strings, the titles and the call to pushToWebViewActivity stay the same. A test only needs to confirm that tapping each button still opens the web view with the same title and the same address as before.